The prismatic hold, and the hold code around it, uses names that mislead anyone reading it. The constructor's float is called a maximum reach, but it only ever goes to the physics layer as fixture density. The rider it watches is called a grip, but it acts as a button. The boolean called "facing out" really records whether the door is closed. The method that flips that state is named as if it only started a cooldown. The strategy query says "fixed" while implementations report weakness. Please make the names match what the code does, with no change in behaviour.

Right now the prismatic hold builds two edge fixtures on the board's projection body and two dynamic wheel bodies, and joins them with two prismatic joints whose motors run at plus or minus MAX_SPEED. A private boolean, facingOut, picks the sign. startCooldown flips it unless the cooldown is still positive, then sets the cooldown to 0.5, which update drains by 0.016666668 per tick. update also follows the rider in grip: when its touching state differs from wasTouching, the state is set to wasTouching. The hold is attached when that boolean is true or when reach is not above 1.22958. The logic is sound. The names are what is wrong.

The float that is passed in as maxReach is only ever handed to attachShape and createBodyWithShape in the slot where WheelPair and FixedHold pass density, so it is a density. The boolean drives the motors in the direction that closes the slider, so "closed" describes it better than "facing out". Given that, startCooldown is really a toggle with a guard, and setFacing is really setting the closed state. The rider is used as a press-to-open button, not a grip. The local names creature and climb also hide that they are the hold's corner and board.

I am keeping this a pure rename rather than also tidying the logic, because the reads and writes are easy to break. The constructor depends on the boolean starting false so that the initial call with true, without notify, always applies. The early return when the state already matches must stay. The listener still gets the new state value, and I leave its method name alone for now, since renaming it would reach into listener implementations that deserve a separate look. Some comments here still talk about facing. Those should be worded around the closed state, without changing what they describe.

This rename depends on others made at the same time, and they have to line up or nothing compiles. On Hold, body becomes corner and climb becomes board. On Board, projection becomes body and ruler becomes grid. On HexBoard, time becomes angle and cameraPos becomes position, and the constructor uses both for its rotations. The strategy interface method isFixed becomes isWeak. Each implementation keeps its current result: false here, the radius check below 0.8 in WheelPair, and the constructor flag in FixedHold. Every caller of the old query has to switch too. The code that wires the rider into this hold, probably in Board's setup loading, must assign the renamed public field. The same goes for whatever currently calls startCooldown.

Edge cases are unchanged by design, but I want them confirmed. A toggle during the cooldown does nothing. A button edge while cooldown is positive still changes the state, because that path skips the cooldown check. A reach of exactly 1.22958 still counts as off the rail, so the hold stays attached.

Tests should pin down behaviour, not names. After construction the hold should be in the closed state, with positive motor speed on both joints and no listener call. A toggle should flip the state, notify once and then refuse a second toggle until about thirty updates have passed. A button whose touching state changes should set the state to its previous value and notify. Detaching should destroy both joints before removing the wheel bodies, then put both edge fixtures back on the board body.